The GIF files written by MSGifImage are damaged in several ways. When inversion, enhancement and downscaling below 1.0 are all on for a 1-bit image with a 256-entry palette, the colours come out wrong. The final pixel of the image seems to be dropped. The last partial byte of compressed data is never written, so the end of the image is cut off or unreadable. Encoding should also not read past the end of the source buffer. What is wanted is for the written GIF to decode to exactly the source pixels, with the correct palette colours.

Four separate faults in this class together explain the symptoms. In the inverted, enhanced, downscaled 1-bit path, each palette entry is written blue, then green, then red. A GIF colour table is red, green, blue, so red and blue are swapped; I'll write the three channels in RGB order. GIFNextPixel pre-decrements CountDown and then compares it with zero. If CountDown starts at the pixel count, the call that should return the last pixel returns -1 instead, and that value ends the Compress loop. Testing before decrementing fixes this. It also means a CountDown of zero ends the loop on the first call, where before it would decrement to -1 and run past the end.

Returning one more pixel means the byte index can step to one past the last byte of data after the final pixel. So the reads of m_pUncompData need real bounds checks. In the byte-advance branch there is no guard at all, and in the others the guard compares with m_hPage.UncompSize using !=. I'll guard all three reads with m_nUncompByteCount < m_pUncompData.length. That stays correct even if UncompSize and the actual array length differ, or if the row-start jump (m_nRowEnd * m_nRowCount) skips past the end instead of landing on it. An exact inequality could let such a read through.

The flush loop is the worst one. (cur_accum & 0xff) < 0 can never be true, because masking gives a value from 0 to 255. So char_out is never called for the leftover bits, and the final codes, including the end-of-information code, are lost. Flipping the test to >= 0 makes every remaining byte flush. Deleting the test would do the same, but I'll keep the edit small. The other MSGifImage class in the project has the same palette, CountDown and guard logic, so it probably needs matching edits; its flush code still needs a look. A test should encode small 1-bit images whose pixel counts do and don't fill whole bytes and rows. It should decode the results with a standard reader and check every pixel, including the last one, plus the palette order in the inverted enhanced path, and that nothing throws at the buffer end.